The edit screen's bottom bar should highlight each adjustment tool (contrast, saturation, sharpness, exposure, brightness, vignette, dark and light levels, hue) whose slider has been moved away from its default. Right now the check reads a value that the per-tool state in the filter chain no longer keeps, so the highlight cannot follow the value that is actually applied to the photo. I want the highlight to depend on that applied value: gray tint when a tool's value differs from its default, none when it is back exactly at the default or the tool has no state.

For each adjustment tool, the bar asks the chain's findState for that tool's FilterState. It tints the matching button with bgcolor_gray when the state exists and its currentValue differs from defaultValue. FilterState now holds a tool's range, step, default and its current value under the name intensity. The constructor sets intensity to the default, and the chain writes it in setIntensity. The chain also reads intensity in v() and in changed() when it builds the CGE config. So currentValue is not a field of the state the bar receives, and the bar has to read intensity to agree with what the chain renders.

I could give FilterState a currentValue alias, or open up the chain's private changed() and call it from the bar. An alias means two fields that can drift apart. Widening the chain's API only to serve a view is more than this needs. So I read intensity directly and keep the inline comparison. The rule is the same as changed(): an exact float inequality against defaultValue, so a slider returned precisely to its default counts as unchanged. The existing comment states this rule, and I keep it.

The null check stays. findState returns null for types the chain keeps no state for, and the nine tools here probably all come from AdjustPresets. Nothing else in this file should need to change. Other places that still read currentValue probably need a look as well.

A test should build a MainBottomBar and a fresh FilterChain and check that no tool is highlighted at first. Then it sets one tool's intensity, for example HUE, through setIntensity and checks that only that button takes the gray tint. Setting the value back exactly to the default should leave it untinted.